The phone-directory screens still request the 查电话 detail (cdh_details) and favourite (sc_dianhua) endpoints over plain http. These calls should use https like the account and housing endpoints, and the info tests should confirm which scheme the phone-directory requests use.

Today the phone-directory code builds its cdh_details and sc_dianhua request URLs with a hardcoded http prefix. The detail activity, the product, synopsis and dynamic-state fragments, and the favourite-cancel path in My_dianhuaActivity each carry their own copy of the literal. Synopsisagment even points at a different host from the others. Because the URLs are scattered literals, I switch each one to https where it stands rather than introduce a shared base URL. That keeps the change narrow and leaves Synopsisagment's host as it is. The del_myfb_tel URL in My_dianhuaActivity sits beside the favourite URL but is a different endpoint. I probably leave it for its own pass.

In InfoTest, after the favourite toggle on the details screen, I assert that StubServer.schemeOf reports https for both paths. This matches what the house and account tests check. The test should pin that both the detail load and the favourite request actually reached the stub over https, not just that the screen shows the right text.